SendAttachmentJob no longer compiles against the reworked ChatUseCases. It still uses the old member names for the session repository, the session fetch, the pending-job map, the message store and the post-send hook. The job needs to work against the new ChatUseCases surface so that attachment sending keeps its current order: get a session, register the job, upload, send, record the sent message.

SendAttachmentJob.run reads the session through repository.chatSessionRepository. If none is stored, it calls fetchAndStoreSession and then re-reads the session with a !! that throws when the fetch stored nothing. It creates the file message and records the job in pendingJobs under the message id before the upload starts. After a successful send it stores the message via messageStore.setCurrentMessage and calls onAttachmentSent. ChatUseCases now takes its dependencies through its constructor and exposes a different surface. SendMessageJob and SessionExpiryJob are already moving to sessionRepository, and SessionExpiryJob to loadSession, so this job should move to the same members.

The new setCurrentMessage sits on attachmentSender. SessionExpiryJob calls clearCurrentMessage on that same object, which suggests attachmentSender now owns the current message. That makes it the right target, not some new store. The post-send step becomes refreshIfDisconnected. I should check that it does what onAttachmentSent did. I'll keep the !! behaviour and the register-before-upload order as they are. A test should check three things: a missing session leads to loadSession, the job appears in jobs under the message id before uploadFile runs, and a successful send reaches setCurrentMessage and refreshIfDisconnected.